The square-cut video screen is full of redundant code that makes it harder to read and keeps the IDE's inspection warnings noisy. It has casts to types a value already has, manual boxing of int constants and durations, a `toString()` on something that is already a String, and a throwaway local variable that only aliases the native-ad parameter. I want this screen, and the similar ad and loader code on the other screens, cleaned up so these warnings go away. The app must behave exactly as it does now: the same trim times, the same ad display and the same loader.

Right now `ActivitySqureCutVideo` does a lot of ceremony that the compiler would do anyway. The constructor calls `toString()` on `AppStorage.storeDir.getAbsolutePath()`, which is already a String. The native-ad binder copies `unifiedNativeAd` into a local `nativeAdImpl` only to read the icon, while every other field is read straight from the parameter. In the prepared listener and the range-update code, `mediaPlayer.getDuration()`, `startPosition` and `end - start` are cast to long before being passed to `formatCommandTime` and `formatTime`. The seek bar range is built with `Integer.valueOf`. Glide gets a boxed drawable id and an `(ImageView)` cast on `loaderImage`. `ErrorReporter.initialize` gets a `(Context)` cast on the activity, and `setActionBarTitle` casts a String to CharSequence.

None of this is wrong, but it hides the intent and produces a steady stream of "redundant cast" and "unnecessary boxing" warnings. The same patterns appear in `OnePhotoAnimationPreviewActivity`, `VideoAnimationProgressActivity`, `PreviewActivity` and `Theme_StoreActivity`, so I'm doing the same cleanup there. That means the aliasing ad locals, the boxed Glide ids, and the hand-built StringBuilder URLs that read better as string concatenation. The `LinearLayoutManager` orientation literals in the photo preview also become `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`.

I am removing the redundancy rather than suppressing the inspections, because suppression leaves the noise in the source. In this file I'm keeping the changes to casts, boxing, the redundant `toString()` and the alias so the behaviour stays the same. I'm leaving the `Integer.valueOf` calls on `setSelectedMinValue` and `setSelectedMaxValue` untouched in this pass.

The risk in dropping casts and boxing is overload resolution. For the two formatters, removing `(long)` only stays neutral if `formatCommandTime` and `formatTime` have no int overload. Otherwise the call would silently switch methods, so I need to check their declarations. The subtraction was already done in int before the old cast, so `end - start` behaves the same when it widens implicitly. For Glide, passing the bare int must still reach the `Integer` resource overload of `load`, and `loaderImage` must already be declared as an ImageView for the cast to be truly redundant. For `setTitle`, a String argument can only match the CharSequence overload, not the resource-id one. `RangeSeekBar<Integer>.setRange(0, duration)` autoboxes to the same values.

The icon branch still reads `getIcon()` twice from the same ad object, just without the alias. Null handling is unchanged: when there is no icon, the icon view is hidden, and otherwise the drawable is set.

Verification is mostly a clean build with the targeted warnings gone. A focused test should pin down the behaviour. For a clip whose player reports some duration, the max label, `durationText` and the range seek bar bounds should match what they were before. For a selection such as 5000 to 65000 ms, `durationText` should still come out as "60.000", as the existing comment describes. In the theme store, the built URLs should be byte-for-byte identical to the StringBuilder versions. A quick manual pass should confirm that the loader GIF still animates and that native ads still show their icons.